In the order confirmation add-on list, choosing quantities for goods behaves wrongly in a few cases. For an item whose server response has no specs, the default spec entry carries prices from a different row, from the first item or the row matching the selected spec index, not its own. After a spec is picked, the spec list goes empty while the refresh is in flight and stays empty if the request fails. Tapping "add" on an item whose specs never loaded opens a blank dialog. Each item should always show its own specs and prices, and a failed refresh should not wipe them.

Today `requestForGoodsSpec` appends to `specList` and only touches it when the response code is "0". To avoid duplicates, the dialog's item-selection callback calls `specList.clear()` before starting the request. So from that moment until a successful reply the list is empty, and a non-"0" code, error or network failure leaves it empty for good. There is a second problem. When the reply has no spec data, `setDefaultData(position, specList)` builds the default entry from `itemList[position]`. But `position` is the selected spec index: 0 on the first bind, and the tapped index in the dialog. So a spec-less item gets another row's name and prices.

I'll move the clearing into the success path, right after the code "0" check, so the results replace the list instead of adding to it. The dialog callback then no longer clears anything, and a failed request leaves the old entries in place. For the default entry I'll find the row by `goodsNo` with `indexOfFirst` and use that row. `position` keeps only its real meaning, the selected index stored in each entry. I considered passing the adapter row position as a separate argument. I chose the lookup because the request already has `goodsNo`, and matching on it stays correct even if rows shift between bind and response. If no row matches (index -1), the list stays empty after the clear instead of crashing. That is acceptable, though rare.

`ivAdd` opens the dialog when the count is "0", so it also needs a guard. If `specList` is still empty because the initial load failed or hasn't arrived, I'll retry `requestForGoodsSpec` with index 0 and return instead of showing an empty dialog. The user then taps again once the data is in. The dialog isn't opened automatically after the retry, which keeps the flow simple. The comment on the initial bind call also needs updating, since index 0 now only marks the first spec as selected.

Tests should check four things. First, a spec-less item in a row other than 0 gets a default entry with its own `goodsNo` prices. Second, picking a spec and getting a non-"0" or failed reply keeps the previous entries. Third, a successful refresh replaces the entries rather than duplicating them. Fourth, tapping add with an empty list sends a request and opens no dialog.